The recomm XML export in this header layout class escapes group names, category names and image URLs with its own private helper, a thin wrapper around Android's HTML encoder. That duplicates the encoding the rest of the project gets from its shared utility class, so the two can drift apart. Exported recomm files should be escaped the same way as everywhere else in the app, with no change to what a normal export produces.

Right now the export builds the recomm element and its item elements by string concatenation. Three values go through the private xmlEscape: the folder name in group_name, each category name after its double quotes are swapped for single quotes, and image_url. xmlEscape returns null for null input and otherwise calls TextUtils.htmlEncode. That is a one-off copy of a job MyUtil already does through htmlEncode, and this class already uses MyUtil.replaceAll on the same line. So I want all three call sites on MyUtil.htmlEncode, and I want xmlEscape and the TextUtils import gone.

I'm not adding a new helper and I'm not keeping xmlEscape as a forwarder. Either one would keep a second name for the same operation in this class. Before I switch, I still need to read MyUtil.htmlEncode. It has to encode the same characters: &, <, > and the quote characters. That matters here because names have their double quotes turned into single quotes before encoding, and TextUtils escapes a single quote as a numeric entity. Null also needs a look. _folder_name or image_url may be null. Today xmlEscape hands back null, and the concatenation then writes the literal text "null". If the shared helper throws or returns an empty string for null, the output changes.

A test should export a folder whose name and categories contain &, <, >, a double quote and an apostrophe, plus a category with a null image_url. It should compare the XML byte for byte with what the current code writes, so that this stays a pure refactor.